Several Parcelable classes, AppTaskInfo among them, use the bare name `i` for method parameters. That name says nothing about what it holds: the write flags in `writeToParcel`, the array length in `newArray`. Readers and IDE hints gain nothing from it. The parameters should carry descriptive names that match the platform convention. Behaviour stays exactly the same.

In AppTaskInfo, `writeToParcel(Parcel, int i)` writes `taskId` and then the three parcelables `baseIntent`, `baseActivity` and `topActivity`, passing `i` along as the flags. The `CREATOR`'s `newArray(int i)` delegates to `newInfoArray(int i)`, which allocates an array of that length. The name `i` hides two different meanings, so I am renaming it to `flags` in `writeToParcel` and to `size` in `newArray` and `newInfoArray`. Those names match the Parcelable documentation. This is a pure rename of parameters and local uses. The write order, which the comment ties to the Parcel constructor, stays as is, and so does the null handling. Changing the names cannot affect the wire format.

I am applying the same renaming to the sibling classes VSyncInfo, JobWorkItem and SharedElementCallback, including `writeElement` and `setInlineCountLimit` (whose parameter becomes `limit`), so the whole set stays consistent. Other unclear locals such as `i2` or `z` I leave alone for now. No new test is strictly needed. An existing round-trip parcel test, if there is one, should still pass and would confirm that nothing changed.